The splash screen startup flow reaches into unrelated cart-UI and view helper classes for basic work. It uses them to clear the saved delivery instructions, to read the application key and to get the identifier it sends when registering a device. It also calls device-specific API accessors that the rest of the splash and language code no longer uses. Startup should rely only on the app-level preference, app-utility, session and API entry points. Behaviour must stay the same: order state is reset, language updates and device registrations still go out with the same callbacks, and navigation still happens afterwards.

Today SplashFlow resets the stored order state during startup. It clears the delivery instructions through UiHelpers.saveStringPreference, a helper that lives in a cart UI package. It reads the app key through ViewUtils.getAppKey and hands it to a DataSyncTask. In the push-token branch it sets the registration tag from ViewUtils.getTag when the user is logged in. Its API calls go through ApiClient.deviceApi(). A splash flow has no reason to depend on cart or view helpers for any of this. The language screen and SplashCallback are being moved to the createAuthApi / createCustomerApi / createCatalogApi style of accessor and to session-based identifiers, so SplashFlow would otherwise be the odd one out.

My plan is to swap each dependency for its app-level equivalent and keep the control flow intact. The delivery-instructions key is written through a small preference utility, PreferenceUtils.putString, on AppPreferences' prefs. The app key comes from AppUtils.getApplicationKey. The tag for a logged-in user is SessionManager2.getInstance().getUserId(), which matches what LanguageClickListener now sends as its token. Both updateLanguage and registerDevice go through ApiClient.createAuthApi(). They keep SplashCallback modes 3 and 4, so the callback handling and the later navigation stay the same. I am not re-routing through the view helpers under new names, because the point is to drop that coupling. Once nothing else in the file needs UiHelpers or ViewUtils, I remove those imports.

Some things need care. The instructions key is written with a null value, so putString must treat null the same way the old helper did, whether that clears or removes the entry. Otherwise stale instructions could survive a restart. I still need to check that getApplicationKey returns the same value getAppKey did, because DataSyncTask depends on it. The tag is only set inside the isLoggedIn branch and stays null otherwise. A logged-in user with an empty user id would probably now send an empty string. I should check what the old getTag returned in that case. The client-code special case for the mobile number is untouched.

Other code has to line up with this. createAuthApi must expose updateLanguage and registerDevice with the same parameter order that deviceApi had. I need to look for other callers of the removed helpers or of deviceApi, since those may break or need the same move.

Tests should cover four things. After the reset, the delivery-instructions preference is cleared. When the user is logged in and a device token exists, updateLanguage goes out with that token and the saved language tag in mode 3. Without a device token but with a push token, registerDevice receives the user id as the tag when logged in, or null when logged out, in mode 4. With no push token, no request is made.